The dot-selection screen gets stuck in several ways. If a search or a page comes back empty, or a request fails, loading more pages stays off until the user pulls to refresh. A new search does not turn it back on. A search with no results leaves the old rows on screen. A failed pull-to-refresh can leave the refresh spinner running. After deleting or adding a dot, the list reloads at whatever page was current rather than from the start. Unchecking a row after such a reload can leave it in the selection, so confirm sends dots the user deselected.

Right now `onMore` and the load-more switch go off after an empty page or an error, and only the `onRefresh` listener sets them back. Both search entry points, the `onEditorAction` handler and the `ivSearch` click, reset `pageindex` to 1 and put `search_key` into `params`. But neither touches `onMore` or calls `setEnableLoadMore(true)`. So after one empty result, every later search is capped at its first page. I'll reset both flags in both search paths, next to the `pageindex = 1` that is already there. The comment that calls pull-to-refresh the only reset path becomes wrong, so I'll reword it and the field comment on `onMore`.

The empty-page branch of the list result only turns paging off. When the empty page is page 1, as with a fresh search that matches nothing, `mList` keeps the previous rows. The adapter keeps showing them under the new query. I'll clear `mList` and notify the adapter only when `pageindex == 1`. An empty page 2 or later should still keep the rows already loaded and just stop paging.

In the error handler the code calls `finishLoadMore(true)` but never finishes a refresh. If the failing request came from pull-to-refresh, the header can stay in its refreshing state. Adding `finishRefresh(false)` there closes it and marks it as failed. Paging stays off and `onMore` stays false as before.

`showResult`, after a delete, and `onActivityResult` for request code 909, after an add, each build a local params map. Each reloads with the current `pageindex`. If the user had scrolled to page 3, the reload fetches page 3 alone. That is the wrong slice of the list, and it is also still subject to a stale `onMore`. In the `type == 1` branch of both I'll set `pageindex = 1`, set `onMore = true`, and re-enable load-more before building the map. Then the reload starts from the top and paging works again. The shared `params` field stays as it is, as the existing comment says. I'm leaving the other `type` branch alone. It probably doesn't page the same way, but that still needs a look.

The selection bug comes from `load_idList.remove(mList.get(position))`, which relies on `RouteBean.equals`. Unless that class overrides equals, which I'd still want to confirm, it compares identity. After any reload the row objects in `mList` are new, so the old entry in `load_idList` is never matched and stays selected. A simple alternative is to override `equals` in `RouteBean`. But that changes behavior everywhere the bean is compared or hashed. Matching on `getPoint_id()` with `TextUtils.equals` right here keeps the change local and tolerates null ids. I'll walk `load_idList` backwards and remove every match, so duplicate entries for the same point also go away. The add path stays as it is, appending the current object.

Tests should cover these cases. Check a row, reload, then uncheck it, and `load_idList` should no longer hold that point_id. Get an empty result, then search again, and load-more should be enabled and `onMore` true. A search whose first page is empty should leave `mList` empty, while an empty later page should keep the earlier rows. An error during refresh should end the refresh. A delete or add after paging forward should request page 1.